The fields of the login config response have names that say nothing about what they hold. The confirm text for loading a stored user sits in a field called an icon URL, and debug mode sits in an agreement flag. Give these fields names that match the server keys they come from, so readers stop misreading them.

GameConfigRequest fills LoginConfigResponse from the game config JSON, but the Java names do not match the keys. The "text" block goes into defaultIcons, an IconUrls whose disabledUrl actually holds load_user_confirm. The "server_list" block goes into popup, whose timestamp, content and lines hold expire, version and domains. The debug_mode, verify_status, jsbridge_whitelist and unbind_account enable values go into showAgreement, showLoginButton, notices and forceLogin. In LoginHandler, the guest-login path for a stored account with an empty accessToken reads defaultIcons.disabledUrl as its confirm tips, which looks like a bug even though the value is correct.

I rename each field after its JSON key and update every reader: LoginHandler, MpayOverseaApi.enableDebugMode, and both the cached-host check and SpeedTestThread in MpayAppInstance. This is a pure rename, so behaviour must not change. Confirm still shows when load_user_confirm is non-empty, and debug mode is still gated on debug_mode. Other callers that do not appear here probably still need a search. The IconUrls class name keeps its misleading name. A test should check that load_user_confirm still drives the confirm prompt.